On the consumption records screen, when loading the next page fails, the page counter stays advanced. The next pull-up skips a page of records. With no network, the refresh or load-more spinner also never stops. Failed loads should leave paging where it was and always end the loading state.

Before the request is sent, the page counter is probably incremented for load-more. On success, the list is updated and both the refresh and load-more indicators are stopped. When the server returns a non-success result, or onFailure fires, the code shows a toast and stops the indicators but keeps the bumped page value. The next load-more then asks for the page after the one that never arrived. When there is no network, the code only shows the ToastConfirmNetWork message, so list_collection keeps spinning.

I'll decrement page on all three failure paths, guarded by page > 1 so a failed first-page refresh never drops below the first page. In the no-network branch I'll also call stopRefresh and stopLoadMore. A test should check that a failed load-more followed by a successful one requests the same page number, and that the spinner stops when offline.